When the server's verification profile response leaves out the "verificationPictures" key, converting it to the app's user verification model crashes. The conversion should treat a missing picture list as empty. The user then still gets a verification profile with no media, and the app does not fail.

Right now toAppModel maps verificationPictures straight into UserVerificationMedia entries. Gson fills the data class by reflection, so it skips Kotlin's null checks. When the key is missing, the field declared as a non-null list actually holds null, and calling map on it throws. The KDoc on the class already warns about this. The fix is to read the field into a local typed as a nullable List<String>, then call orEmpty before mapping. The compiler would flag orEmpty or a null check applied directly to the non-null field as redundant. Widening the local makes the null case explicit, and the public type stays unchanged.

Making the property nullable would also work, but it changes the class's API for every caller. Adding a Gson default would need changes to the deserialization setup. The order of pictures that are present stays the same. I'll update the KDoc to say a missing list now becomes empty. A test should parse JSON without "verificationPictures" and assert that toAppModel returns empty verificationMedias. It should also check that a normal list still maps one entry per picture, in order.